The save-score click listener for the Blue Lightning game stores the number it hands to `submitScore` in a field called `position`. That reads like a list index, but the value is probably the score being saved. The name should say what the value is, so the save path is easy to follow. Behaviour must not change.

Right now `LightningSaveScoreClickListener` takes an int in its constructor and stores it as `position`. In `onClick` it passes that int to `activity.submitScore` together with the text of `nameInput`. It then plays the click sound, dismisses `resultDialog` and releases the crown bitmap. Nothing uses the int as an index, so the name is simply misleading. I'll rename the field and the constructor parameter to `score` and leave every statement in `onClick` as it is. A wrapper type or a second constructor would add more code than the confusion deserves.

The same rename belongs in the sibling listeners. These are the restart variant, which also calls its input `editText` rather than `nameInput`, the two `ActivityGame` listeners and the select-item listener. Related names in `SubmitDialog` get the same treatment: `slot` becomes `mode`, and `userId` becomes `tableCode`. Callers pass the argument by position, so their code needs no edit. I still need to check that each call site really passes a score. Any test should pin down that `onClick` forwards the constructor's int and the name text unchanged to `submitScore`, and still dismisses the dialog and releases the bitmap.